The distribute-house job test stops once the house's owner is stored in the back end. Nothing checks what a user sees afterwards. A distribution is announced in chat, and tapping that message opens the distribution's list of houses. That screen is never exercised, so it could show nothing, or the wrong houses, without any test failing. The job test should also confirm that this list, reached the way the chat message reaches it, shows the house that was distributed.

Today DistributeHouseJobTest picks a colleague from SelectStaffActivity. It asserts the "房源分配成功" toast and that PKUserOwner on the house record in "houses" becomes the colleague's id. That covers the data but not the screen the distribution leads to. The chat message for a distribution probably opens the list through the router rather than through anything in the houses tab. So I want to enter it the same way, calling Launcher.Companion.enterDistributeHouseShowActivity directly. Clicking down from the houses tab would not test that route.

The launcher needs the distribution's operation id. I read it from the back end's "houseAssignments" list as the pkOperation of the entry at index 1. I assume that is the record this test's distribution creates after the seeded one, and that ordering still needs a check against the fixture. The extra numeric arguments (1, 0, 1) follow what the message route probably passes; their meaning deserves a look in Launcher. After launching I take the next activity and search its rv_house_list for "翠苑一区". A non-null match is what the test should pin down, so the test needs an assertNotNull import. The Launcher import comes from the SDK router, and the class comment should now mention the list. DelegateJobTest gets a similar on-screen check: when an entrust's detail opens, it must show its agent "王经理" in rsvDelegateUser before being edited.